The parking repository offers no way to get the client's parking documents from the older API, and no way to prolong a free parking document. The payment flow needs them: it must list the documents, keep the one being paid so its screen can read it back by id, and extend free parking.

Today the repository builds addresses, parking places and reservation bookings, but nothing in it talks to the older parking endpoints. The network layer already exposes the parking-info and free-prolong calls, and ApiRequests.requireToken supplies the token, so the repository only needs to call them. The parking-info call returns a raw body, so I parse its string with Gson into an array of ParkingDoc and turn it into a list. I do not add a typed converter at the API level, because that would mean changing other files.

For the payment screen I keep the document being paid in a nullable field on the repository, since that screen reads it back by id. I also expose AppPreferences through a getter, so the shared instance is read each time it is used. The prolong call returns a body I do not need, so I close it right away to avoid leaking the connection. Edge cases: an empty JSON array should give an empty list. A missing token probably makes requireToken fail before any request goes out, and that still needs a look. Tests should check that a sample JSON array parses into the expected documents, and that prolonging sends the token and the document id.